The Samba server screen's fragment is hard to read and maintain. Local variables and parameters carry generic names such as localBuilder, localViewLayout, localStreamEntry, paramInt, paramMenuItem, paramBundle, str, arg0 and localException. These names say nothing about what each value holds, so a reader has to trace each one back to learn that it is a dialog view, a server entry, a list position or a menu item. The code should use descriptive names that state each value's role. Behaviour must not change: the same dialogs, labels, listeners and server list should result.

The fragment builds an edit-server dialog in createEditServerDialog, creates instances in newInstance, shows a per-server context menu in showServerMenu, and fills a card adapter in a background loader. All of this works. The trouble is naming. Nearly every local and parameter has a placeholder-style name built from its type, such as localBuilder, localBundle, localListView, localArrayList and localAlertDialog. Some have meaningless names like str, paramInt or arg0. Someone reading showServerMenu cannot tell from the name that paramInt is the card position or that str is the trimmed id of the stream entry.

My plan is a pure rename, scoped to each method, using names that say what the value is. In createEditServerDialog the builder becomes builder and the inflated layout becomes dialogView. newInstance gets fragment and args, which follows the usual Android convention for the arguments bundle. The lifecycle callbacks get the framework's own parameter names, savedInstanceState and item. In showServerMenu I choose position, server, entryId, inflater, dialogView, listView, labels and menuDialog. In the loader the StreamEntry taken from servers becomes server, and doInBackground's parameter becomes params. The swallowed exceptions become e. That matches the catch block in the loader that already uses e.

I considered a larger cleanup, since the code suggests several. The loader repeats the same adapter.add call in its try block and again in its catch block. ArrayList is used as a raw type. showServerMenu discards every exception without a trace. Fixing any of these would change behaviour or at least need its own review. For example, collapsing the duplicate add changes what happens when setThumbnail throws. So I keep this change to names only and leave structure, control flow and types as they are. Then the result can be checked by reading it rather than by reasoning about new paths.

The risk in a rename is shadowing or collision. In createEditServerDialog the parameter is already called fragment, and newInstance is a separate static method, so reusing fragment there is fine. The names server and dialogView each appear in several methods, but always in separate scopes. Inside the loader's loop, the name server must not clash with the outer servers collection, and it does not. The loop index i stays as it is. I also keep server.getUrl() assigned to username and server.getName() going into the serverip field. Those mappings look odd, but changing them is out of scope here.

Nothing outside these methods refers to the local names. The only public signatures touched are parameter names on showServerMenu, onActivityCreated and onOptionsItemSelected. Java callers bind by position, so no other file needs to change. The string literals stay byte-for-byte the same: "Update", "Cancel", "Explore server", "Delete", "Edit", and the ICON_FRAGMENT and TEXT_FRAGMENT bundle keys.

For tests, the point is to pin down unchanged behaviour. The project should compile, since that is the main guard against a missed reference. A quick check should confirm that newInstance still puts the samba icon resource and the passed text under the same keys. The edit dialog should still prefill its four fields from the given entry. The server menu should still list the three labels in order. The loader should produce one card per server entry with the same title, subtitle and thumbnail.